The clock detail screen has no way to give the user a simple notice. It needs a small popup, centred on the screen, that shows a line of text and closes when the user taps either of its two buttons. This lets the screen tell the user something without leaving the page.

Right now ClockDetailActivity has nothing that shows a short text notice. There is an existing pop_normal layout with tv_content, tv_cancel and tv_confirm. I plan to add a private showPopup(String content) to this activity. It inflates that layout, puts the text into tv_content, and shows it centred on getWindow().getDecorView(), using the CustomPopWindow builder from the zhouwei library. The builder's configuration is chained through methods named a and b; I'm not sure what each one sets, apart from the 0.7f value, which is probably the background dim.

I'm using CustomPopWindow instead of the hand-built PopupWindow style that ShowPopWinowUtil uses. The builder gives centred placement and dimming with little code. Both buttons only dismiss the popup, so this is a plain notice and not a confirm action. The edge case is the timing: showPopup should only run once the decor view is attached. Callers still need to be checked. A test should show that the content text appears and that each button closes the popup.